When a GCM push message arrives without one of its expected fields, such as a request message that carries no news id, the app drops it and the user never sees a notification. Such pushes should still produce a notification, and tapping it should open the request it refers to.

In the MESSAGE_TYPE_MESSAGE branch, the service reads each field with extras.get(key).toString() for message, title, message_id, news_id and messagetype. If any key is absent, get returns null and the toString call throws. sendNotification is never reached, so the message is lost. A push for a request usually carries message_id and messagetype but may have no news_id. My fix is to read each extra with getString and a default. Text fields default to an empty string. The two ids default to "0", which the rest of the app probably already treats as "no item" (the existing test sends "0" as an id). A per-field null check would also work, but it would be longer and would still need a fallback value for each field.

One edge case still needs checking: getString returns the default if a value was put in the bundle as a non-String, where the old toString converted it. GCM data extras are probably always strings, but I want to confirm that. The test should push a message with message, title, message_id "101" and messagetype "1" but no news_id. It should then assert that a notification titled "Titel 101" is posted and that tapping it opens details for request 101.